In a SCORM v2 lesson with several SCOs, opening any SCO's player gives it the tracking data of whichever record the server listed last, not that SCO's own record. For example, after "Bars" has been passed with a score, reopening the lesson and tapping Bars hands the player the tracking of another SCO ("Lines"). Each SCO's player should start from its own saved tracking: its own lesson status and raw score. If a SCO has no record, the player should get an empty string. Without this, learners resume SCOs with wrong progress and scores.

Today the fragment holds a single `trackingSco`. In `loadTrackingData`, the loop over the server response assigns each record to it in turn, so it ends up holding the last record. The only exception is a FAILED record, which nulls it. After a commit in `sendData`, the response body goes into the same field. When a SCO is tapped, the dialog builds `window.cmiData` from that one field, whatever SCO was tapped. The hierarchy badges are already correct, because status and scoreRaw are copied per scoId. Only the player input is shared across SCOs.

The fix is to keep the records in a map keyed by scoId, `mutableMapOf<Long?, TrackingSco?>()`. Both the key and the value are nullable. I key on the record's scoId in `loadTrackingData` and on `scormData.data.scoId` in `sendData`. When the dialog opens, it looks up `trackingScos[file.data.scoId]` into a local `trackingSco`, so the rest of the cmiData building (the JSONObject.quote path and the empty-string fallback) can stay as it is.

I could instead look up the matching record in `loadTrackingData` at tap time, or store the record on the hierarchy entry the way status is stored. The map is the smallest change, though. It keeps the existing null semantics: a missing key and a stored null both read as null. It also doesn't touch the adapter's data model.

On edge cases: a FAILED record still stores null, now only under its own scoId, so other SCOs keep their records. An empty response leaves the map unchanged, as the single field was left before. The `sendData` path stores the commit response under the tapped SCO, and then `loadTrackingData` runs, which overwrites that entry with whatever the server lists for it. The debug println now prints the whole map. I need to update the KDoc on the field and on `loadTrackingData`, because they describe the "last record wins" behaviour.

The test commits two SCOs: 301 as "passed" with raw "1"+score, and 302 as "incomplete" with score. It asserts that the server returns 302's score. It then reopens lesson 127 and waits until the Bars row's status badge shows the PASSED colour, which proves the tracking read has landed. Next it clicks Bars and fires onPageStarted on the dialog's WebView. Finally it checks that the evaluated `window.cmiData` contains Bars' raw score, `1$score`. Per the test's comment, Lines' record is the last one the server lists, so with the old single field the player would get Lines' data and this check would fail. With the map, the player gets Bars' own record, so the check holds.